Many classes, including the video-frame helper, log caught exceptions through ThrowableExtension from the desugar runtime package. That is a build-tool internal, not an API source should import. Exceptions should be logged with plain Java calls so the sources build without it.

Every catch block in the video-frame helper hands the exception to ThrowableExtension.printStackTrace, and the class imports it from com.google.devtools.build.android.desugar.runtime. That package belongs to the Android build tooling and may not be on the compile classpath, so I want to drop the import everywhere and call printStackTrace on the exception itself. The logged output should stay the same. The same sweep has to cover the other classes that import it, such as ReflectUtils, AdCache, SystemUtils, MessageActivity and the action and bean classes, plus any further files that still import it.

In the finally block that calls media.release(), I also plan to widen the catch from RuntimeException to Exception. Newer SDK levels may declare a checked exception on release(), and the point of that guard, as its comment says, is that a failed release must not discard a frame already extracted. A test should pin that down: when release throws, the frame from getFrameAtTime(-1) is still returned, and a failed extraction still returns null.